Several classes mark their Android lint suppressions with an annotation named `g.a.a`, whose meaning is unclear and which lint probably does not treat as a suppression. Examples include the `CheckResult` cases on the `loadGif` overloads in GifUtils, and `StaticFieldLeak`, `NewApi` and `MissingPermission` elsewhere. These suppressions should use the standard Android lint suppression annotation, so readers and lint both understand them. Runtime behaviour must stay unchanged.

Both `loadGif` overloads in GifUtils, one taking int resource ids and one taking Drawables for placeholder and error, carry `@a("CheckResult")` through an `import g.a.a`. What that type is, is unclear. Lint most likely honours only its own suppression annotation, so these markers probably silence nothing: the ignored-result warning on the Glide request chain can still surface. They also tell a reader nothing. The fix is to switch to `android.annotation.SuppressLint`, keep each string argument exactly as it is, and drop the `g.a.a` import. I considered acting on `CheckResult` by restructuring the Glide calls. I am rejecting that because it is a behaviour change and outside this task. The suppression annotation only feeds the tooling, so the method bodies and their callers are untouched.

The same pattern appears across many modules. It shows up both as an imported `a` and as a fully qualified `@g.a.a`, and also in Kotlin in WebViewAdapter. It sits on fields, constructors, methods and whole classes, so every site needs the same swap. Once no references remain, I still need to check whether `g.a.a` itself can be removed. To check the work, the project should compile with no remaining `g.a.a` references, and a lint run should no longer report the suppressed issues at these sites.